In the bookable list, a row with fewer than three slots sometimes shows slot text that belongs to another bookable. This happens after scrolling, because recycled rows keep their old slot text. Each slot position with no matching slot should be blank, so every row shows only its own availability.

Right now `bindSlots` takes slots 0, 1 and 2 with `getOrNull` and calls `SlotBinder.bind` on `binding.slot1`, `slot2` and `slot3` only when a slot exists. When the list is null or shorter than three, the extra text views are never touched. This is a RecyclerView-style adapter, so those views still hold whatever the previous bookable bound to that row. The stale slot text is a recycling bug.

The smallest fix is an elvis fallback on each of the three lines that sets the text view to an empty string when no slot is bound. It keeps the current structure. A loop over the three views would be tidier, but it isn't needed for this. I should check what `SlotBinder.bind` changes besides the text, such as colour, background or click state. If it changes any of those, blanking the text alone could leave styling from the old row, and it may need a matching reset. A test should bind a row with three slots and then rebind it with one slot and with null. It should check that the unused text views end up empty.